Calling printDialog on a report that has not been printed yet does not reliably produce one print job whose result the caller can trust. It should show the print dialog once, print the report when confirmed, and return whether printing actually happened.

Today Renderer.printDialog first calls printReport(), then asks pJob for a second printDialog, sets the Printable with pFormat and calls pJob.print() itself. That path skips the reset, zoom and double-buffering handling that _printReport does. On failure it only prints "Error Printing Document". The job printReport starts probably runs separately from the one printDialog reports on, so the returned boolean says little. I want printDialog to behave like printReport: reset unless the root's parent has printNoReset set to "Y", then run _printReport synchronously. For that, _printReport has to return true after pJob.print() succeeds and false otherwise. It should also report PrinterException through app.errText instead of only writing to stdout.

In ViewerTest I extend the existing print test. It calls p.VIEWER.R.printDialog() through invokeLater, because the dialog blocks. Then it waits for sun.print.ServiceDialog and clicks its default button. It polls the printed file until a further %%EOF appears, with a bounded loop of 100 × 100 ms. Finally it asserts the file holds 3 "%%Page: " markers in total, so the dialog-driven print adds exactly one page and not a duplicate job.